Animation specs across the screens are built through scattered, unclearly named helpers such as ComposeArgs.springWithDefaults, pq4.g and pq4.f. The transaction filter area's expand and shrink springs should use one shared, clearly named way of building spring and tween specs. Nothing about how they animate should change.

In TransactionScreens, the filter area's expand and shrink transitions each build a spring through ComposeArgs.springWithDefaults(0.0F, 400.0F, new PackedIntSize(4294967297L), 1). The result is passed as expandSpec and shrinkSpec next to a vertical alignment. The comment notes that 0xd & 2 is 0, so both transitions work from the top. Other screens used to reach the same kind of spec through pq4.f, and tweens through pq4.g. Nothing in those names says they build animation specs, which makes the animation code hard to read.

I'll route both calls through the shared AnimationSpecs.spring helper that the card screens now use. I'm keeping the argument list exactly as it is: damping 0.0F, stiffness 400.0F, the same PackedIntSize visibility threshold, and the trailing mask 1. That should keep spring behaviour identical. I still need to confirm that AnimationSpecs.spring treats that argument order and mask the way springWithDefaults does, and check whether springWithDefaults has other callers before retiring it. A test, or a visual check, should confirm that the filter area still expands and shrinks from the top with the same spring feel.